When a user logs out, the chat/IM session stays connected to their account. The next person to log in on the device can end up in a messaging session that still belongs to the previous user. Logging out should fully end the user's chat session as well.

In UserManager's logout path, guarded by the KEY_IS_LOGIN pref, I clear the activity stack and reset FollowManager. I then wipe preferences while keeping cloud_cmd and the guide flags. Nothing there touches the IM layer, so the chat connection outlives the account. Chat items now decide which side a line sits on by comparing the sender's id with the current uid. A stale session would make that comparison, and the message history, wrong for whoever logs in next.

The fix belongs in this same logout block, next to the FollowManager reset, before the prefs wipe. That way the IM teardown still runs while the login state is intact. I'll fetch ImController through getModel and call its logout2. I still need to check what that method does compared with any other logout on the controller. A test should log in, log out, and then confirm the IM session is gone before a new login connects. It should also confirm nothing runs when KEY_IS_LOGIN is false.